The single method on the item callback interface is named `bind`, yet every implementation uses it to react to a tapped list row, usually by opening the player. Rename it so the name says what it does, keeping behaviour unchanged across all implementers and callers.

Right now `ItemCallback.bind(Object)` is what `BaseSeriesAdapter` calls from a row's click listener, and `CollectClickListener` also calls it on the explore adapter's handler. The implementers treat it as a click handler. `RecommendListActions`, `FollowingListActions`, `HistoryListActions`, `SearchItemClickListener` and `TaskDispatcher` cast the value and mostly call `PlayerLauncher.open` with the short play id. "bind" reads like view binding, which misleads anyone working in adapters that also have `bindRow`. I'll rename it to `onItemClick`. That matches the listener idiom and does not need a new interface.

This is a pure rename, so every implementer's `@Override` and every call site has to move together, or compilation breaks. That includes `RecommendListActions`' class comment, which names the method. Nearby fields with unclear names, such as `binding4`, `dataList`, `selectionState` and `detailActionHandler`, get clearer names in the same pass. Behaviour should not change. A test can check that tapping a row still calls the callback with the row's item, and that `RecommendListActions` opens the same short play id for every kind.